CodeGenVisibility.getEntries() currently returns an opaque type with an unclear name instead of a typed enum-entries list. Java and Kotlin callers can't treat the result as a list of CodeGenVisibility. It should return the standard Kotlin EnumEntries type and keep returning the same cached object on every call.

Right now CodeGenVisibility keeps a static $ENTRIES built once from values() through c_2.c, and getEntries() hands back that field. Both the field and the return type are a_2, an unclear type imported from u3 with no type argument. Callers get nothing that says this is a list of CodeGenVisibility, so they have to cast or go back to values(). Kotlin already defines this shape: EnumEntries<E> from kotlin.enums, created by EnumEntriesKt.enumEntries. I'm switching the imports, the field type and the return type to those. I'm keeping the computed-once field, so the comment that getEntries returns the same object still holds.

The public signature changes, so any Java caller that names a_2 needs a look. Other enums with the same pattern probably need the same fix. A test should check that getEntries() matches values() in order and that two calls return the same instance.